In the cosine parameter input dialog, the upper limits for the tap point (Abgriff) and the number of coefficients (AnzahlKoeff) are not handled consistently. A value exactly at the limit does not take the clamping path. A fractional coefficient count typed into the text field is also accepted as-is. The count should always be a whole number, and both limits should behave predictably at the boundary.

Right now the upper clamp for Abgriff_Wert only fires when the value is strictly greater than 3.98. For AnzahlKoeff_Wert it only fires when the value is strictly greater than 14. A value sitting exactly on the limit therefore skips the branch that sets the slider to the limit and writes the formatted limit back into the text field. The field and slider could then drift from the canonical display. Changing both comparisons to >= sends the boundary value through the same clamping code, so the slider and text always get the normalized limit.

The text-field handler parses AnzahlKoeff_Wert with Double.parseDouble. It keeps whatever fraction the user typed, like 5.7, even though the slider and display treat the count as an integer. I'll cast the parsed result to int, which truncates toward zero. The existing <0 guard still follows, but truncation can turn a small negative fraction into 0 before that guard runs. That parse still accepts only a dot as the decimal separator, and I'm leaving it that way. A test should check that 14 and 3.98 land on the clamp path, and that a fractional coefficient entry ends up as its truncated whole number.